The binding classes' three- and four-argument inflate overloads mark the parent ViewGroup as non-null. Callers with no parent, or Kotlin code passing null, hit nullability warnings or errors. The annotations should say a missing parent is accepted, matching the inflater's real behaviour.

Right now FragmentAccessControlHidBinding.inflate(inflater, root, attachToRoot) and its deprecated four-argument form both declare root @NonNull. The three-argument form only forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one passes root straight to ViewDataBinding.inflateInternal. The existing comment says root either receives the inflated layout (attachToRoot true) or only supplies layout params (false). A null parent probably just means no layout params and no attachment. The two-argument inflate in the new signup bindings already passes null to inflateInternal. So @NonNull is stricter than the code needs, and Kotlin callers are blocked from passing null.

The fix is to relax root to @Nullable on both overloads, with no logic change. The same correction belongs in the sibling bindings, FragmentAccessControlBinding and FragmentAccessControlHidInviteBinding, and the new signup bindings should start out @Nullable. A test should inflate with a null root and attachToRoot false and check that a binding with a non-null root view comes back. Passing null with attachToRoot true is probably still an error, so that case needs a look before anyone relies on it.